Several Robolectric test classes each repeat the same few lines that grant the app MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. One test even borrows this step from another test class. The grant should be one shared step in the common test helpers, so each test can ask for storage access the same way without copying the AppOps setup.

Right now JobTests.allowStorage sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode to MODE_ALLOWED for the app's uid and package. It then points ShadowEnvironment's external storage at the parent of CommonConfig.getRootPath(), clears FileProvider's sCache and calls Utils.createDirectory(). FeedBackActivityTest and PPTPreviewActivityTest inline the same AppOps lines. TextToPPTActivityTest has its own public allowStorage, and YearEndSpecialTopicActivityTest reaches into that class for it. I can't just point those callers at JobTests.allowStorage. That method also relocates external storage and resets the FileProvider roots, which would change where those tests write files.

So I'll split the grant out into a small JobTests helper, allowStorageAccess, and have allowStorage call it before its storage setup. allowStorage keeps behaving as before. Each caller then drops its copy and its now-unused AppOpsManager, Context and RuntimeEnvironment imports, and I delete TextToPPTActivityTest.allowStorage. While in PPTPreviewActivityTest I'll also switch its hand-rolled RemoteConfig wait to JobTests.fetchConfig. Nothing new needs its own test. The existing storage-dependent tests should keep passing.